The dependency slot that builds the data-refresh state (the preferences holding the background timestamp, plus the auth session) still creates the old `support` package repository. It should create the repository from the app's own `app.support` package, so that injected consumers get the app-level type.

Today case 37 of `ProviderFactory` takes the `AppComponent` owner and pulls `AppPreferences` from `appPreferencesProvider` and `AuthService` from `authServiceProvider`. It then builds a `support.SupportRepository` from the two. The replacement class in `app.support` takes the same two arguments in the same order and exposes them as public final fields. So the slot only needs its import and its constructor call swapped, and the lookups stay as they are. I am keeping the comment about sharing `AuthService` with `UserGroupTracker` (42) and `AddToCartManager` (44), but it should name the new class. Whether those three really share one instance still depends only on whether `authServiceProvider` caches. This does not change that.

The class name is unclear beside its stated purpose, which is to keep refresh state across foreground and background. I am leaving the name alone here. Anything that injects or casts the result of slot 37 as the old type probably needs updating too, and that still needs a look. A test should check that slot 37 returns the new type, built with the preferences and `AuthService` the component's providers hand out.